The ride booking screen prices a trip from fields whose names do not match what they hold. The route distance sits in serviceType. The maximum service distance sits in totalTarif. The starting price, starting kilometres and per-km rate sit in totalJarak, tarifLayanan and totalDuration. Reading or changing the fare logic is error-prone because every line seems to say something it does not. The fields should carry names that match their meaning. Fares, the too-far message and the route retry should behave exactly as they do now.

When the route response arrives and is not "NODRV", this task reads the distance out of mainActivity.serviceType. It treats 0 or -1 as a route failure and calls retryUpdateRoute. It compares the distance against totalTarif as the upper limit. It then sets tarifDasar to totalJarak and, past tarifLayanan kilometres, adds the extra kilometres times totalDuration. The comment's own example, base 5 km at 10000 and 3000 per km giving 19000 for 8 km, only makes sense once those fields are read as starting price, starting kilometres and per-km rate. The field names are simply mislabelled. The arithmetic is correct.

I am renaming rather than adding comments, because a comment beside "totalDuration" would still mislead anyone who reads the field somewhere else. The new names are distance, maxServiceDistance, startingPrice, startingKilometers and pricePerKilometer. In the activity, admin becomes radius and search becomes routeReply. The tariff loader writes harga_awal, kilometer_awal, harga_per_kilo and max_jarak_layanan into these fields, so its assignments must move to the matching names. The activity's check that the tariff is loaded must test the same three fields it tests now, under their new names. The send and car screens have the same confusion and should get the same naming.

Nothing about the behaviour should shift. The bounds stay as they are: distance at or below the maximum is priced, and only distance strictly above the starting kilometres adds the per-km charge. A test should pin the 8 km example at 19000 and distance equal to the maximum being priced. It should also check that one km over the maximum shows OthersDestinationTooFar with distance and limit in that order, and that 0 and -1 still retry.